The chat-topic editing fragment (EditChatTopicFragment) has no handle on the logged-in member, so any topic logic that needs the current user's data cannot get it. The fragment should load the current member when it is created and hold it for later use.

Right now EditChatTopicFragment keeps its own state, such as the presenter, the edited text, the hello bean and the topic list, but nothing about the member who is editing. Other fragments are picking up a currentMember reference for the same kind of need. BlindInfoFragment and SingleGroupFragment use a getter over ExtCurrentMember.mine(context), and BaseMomentFragment uses a nullable field.

For this fragment I load it once in onCreate, right after super.onCreate and before the EventBus registration. The existing comment there says registration in onCreate keeps gray-string events arriving while the view is torn down. Filling the field at the same point means event handlers that may run without a view still have the member. A re-reading getter would pick up later changes to the member. A cached field stays the same for the fragment's lifetime and costs no repeated lookup.

The field is nullable because ExtCurrentMember.mine(context) can probably return null when the context is not ready or nobody is logged in. Any caller has to handle that case. I add the CurrentMember import from com.daltavia.ui.me.bean. A test should check that after onCreate the field matches ExtCurrentMember.mine for the attached context.